The screens that hand a recorded or gallery video along to the post-creation flow each read and write intent extras through their own differently named keys on UserRecordActivity2. Tags, parent card id, reply flag, author name, group id and camera facing all go under several aliases: EXTRA_TAG_LIST, HASHTAGS_KEY, TAG_SUGGESTIONS_KEY, REPLY_TO_ID, PARENT_ID and so on. When the sending and receiving screens disagree on a key, data such as tags or the reply parent quietly goes missing. Each piece of data should travel under one agreed key everywhere, so that video replies and uploads with a source link keep all their metadata.

AddSourceLinkActivity forwards its incoming extras to the next screen in two branches: the gallery-video path and the reply path. In both, it copies tags with UserRecordActivity2.EXTRA_TAG_LIST. In the reply path it also copies the parent card with EXTRA_REPLY_TO_ID. The receivers read these values under other names. CreatePostActivity reads tags through TAG_SUGGESTIONS_KEY, InfluencerCreatePostActivity reads them through HASHTAGS_KEY, and PreviewActivity reads the parent through PARENT_ID. So the pipeline only works if these constants happen to hold the same string, and nothing enforces that.

The root cause is that UserRecordActivity2 exposes many constants for the same concept. I'm settling on a single set: EXTRA_TAGS, EXTRA_PARENT_CARD_ID, EXTRA_IS_REPLY, EXTRA_AUTHOR_NAME, EXTRA_GROUP_ID, EXTRA_GROUP_NAME and EXTRA_CAMERA_FACING. Every sender and reader should use that set. I could keep the old names as aliases pointing at the same strings. That would leave the same trap for the next caller, so I'd rather point every call site at the canonical names. The compiler will then flag any reference I miss once the old constants are gone.

In this file the change is mechanical. Both branches switch their tag copy to EXTRA_TAGS, still using getStringArrayListExtra so the list type is unchanged. The reply branch switches to EXTRA_PARENT_CARD_ID for the parent id. The other copies stay as they are: title, location, language, description, UPLOAD_ID and the source link. The edge case to watch is in-flight intents. If a key string changes value, any extras written under the old string won't be found. Since the sender and receiver change together, that should only matter for anything persisted or restored across an upgrade. I still need to check whether the upload queue stores these keys.

The same rename has to reach CreatePostActivity, InfluencerCreatePostActivity, PreviewActivity, and UserRecordActivity2 itself where the extras are first put. The same batch of changes also touches task-launch calls (start becoming execute2), titleWatcher.detach becoming unbind, and a renamed analytics permission call. A test should start AddSourceLinkActivity with tags and a parent card id under the canonical keys, in reply mode and in gallery mode. It should then assert that the outgoing intent carries the same tag list and parent id under EXTRA_TAGS and EXTRA_PARENT_CARD_ID.